The banner ad load-failure callback in DFPBannerAdView names its LoadAdError parameter `p0`. That name says nothing, and it turns up in the failure log message too. Give the parameter a name that describes what it holds, so the handler and its log line read clearly, with no change in behavior.

In DFPBannerAdView the ad listener overrides onAdFailedToLoad with a single LoadAdError parameter named `p0`. The method passes it to super, hides the ad view with setAdVisibility(View.GONE), and logs through Timber.v the error's message along with mAdView's adUnitId. Anyone scanning the handler or the log template has to look up the type to see what `p0` is. A placeholder like that usually comes from the IDE's generated override stub.

I'll rename it to `loadAdError` and update its three uses: the super call, the log interpolation, and the signature. Kotlin overrides can rename parameters freely, and the name only matters if callers pass it as a named argument. Since the SDK invokes this method, that doesn't matter here. The visibility change and the log text stay exactly as they are, so there is no behavior to test. A successful compile is enough. Other listeners in the project probably have the same `p0` pattern and are worth checking for consistency.